The order-jobs test class is hard to read because it spells out fully qualified class names inline throughout its bodies: android.content.Intent, the bean classes under com.belretra.beans, PayTask, MotionEvent, SystemClock, Drawable, ImageView, reflection's Field and Robolectric's ActivityController. It also casts the cart's total-price view to TextView again at every assertion, and leaves a stray blank line between two tests. I'd like the file tidied so it uses ordinary imports and short names, with the test behaviour and every assertion left exactly the same. That way future readers and reviewers can follow the cart, order and payment flows without wading through package paths.

Right now the test class imports only part of what it uses. Many statements reach for classes by their full package path. The unpaid-order and status tests build an android.content.Intent and a com.belretra.beans.AddToOrderResBean inline. The payment test toggles com.alipay.sdk.app.PayTask.setPaysForTest. The pull helper builds android.view.MotionEvent events from android.os.SystemClock. The back-navigation helper digs out the driver's private "running" list through java.lang.reflect.Field and org.robolectric.android.controller.ActivityController. The picture and icon helpers cast to android.widget.ImageView and test for android.graphics.drawable.BitmapDrawable. The behaviour is fine, but the noise hides what each line actually checks.

The fix is purely mechanical. I add imports for Intent, BitmapDrawable, Drawable, SystemClock, MotionEvent, ImageView, PayTask, the four bean classes (AddToOrderResBean, OrderBookInfoBean, PerfectPersonalInfoBean, ShoppingCarInnerBean), ActivityController and Field. Then I replace each qualified use with the simple name. In icon, there is a fully qualified org.robolectric.Shadows.shadowOf call, but shadowOf is already statically imported, so the plain name resolves to the same method.

In the cart test, `total` is declared as View and cast to TextView at every assertion. I'd rather declare it as TextView directly. findViewById is generic in current SDKs, so the assignment compiles without a cast, and the assertions become plain getText calls. If this project's compile SDK were old enough that findViewById returned View, this would fail to compile. The existing code elsewhere already assigns findViewById results to specific types only through casts, so that is worth a quick check. I expect it's fine.

I need to make sure no import collides with anything. Intent, Field and the bean names aren't shadowed by any nested class or local that I'm aware of. The ActivityController generic cast on f.get(app) remains unchecked, exactly as before; only the spelling changes. The call to ShadowToast and everything else stays untouched. I also drop the doubled blank line before orderConfirmShowsAddressPricesCountdownAndRoundTripsTheAddressManager. I considered going further, for example extracting a helper for the repeated Intent-plus-AddToOrderResBean setup that appears in two tests. But that would change the structure rather than just the spelling, and mixing the two makes review harder, so I leave it out.

Nothing outside this file needs to change. The imports refer to classes the test already used by full name, so no new dependencies are introduced. Unused-import warnings shouldn't arise, because every added import replaces at least one qualified reference: Drawable and BitmapDrawable in picture, ImageView in both helpers, Field and ActivityController in the back helper.

For verification, the test suite itself is the check. Every test in the class should compile and pass exactly as before, with the same toasts, prices ("119.0", "164.0", "0.0"), dialogs and started activities. Since no assertion text or order of actions changes, any failure would point to a wrong import resolving to a different class of the same simple name. So I'll double-check the Intent, Field and MotionEvent imports against their android and java.lang.reflect packages before running.